Engine extensions have no way to say which services they provide. The "services" entry in an extension's info file, written as comma-separated "id:class:label" entries, should be read into a list, so a project can find an extension's implementation of a service and a chooser can show it by label.

Right now ExtensionServices is an empty class, so nothing reads "services". I am turning it into a non-instantiable holder with a small record per entry (id, classname, label) and a static parse method. The record's toString returns the label so a combo box can show it directly. EngineExtension will parse info.get("services", "") once at construction, and ExtensionInstance can then look up a service by id. I keep this next to the engine classes, not in ExtensionInfo, because only engine extensions have services even though they share the info format with toolset extensions.

Parsing splits on commas, skips blank entries and trims each one. It splits on ":" with a limit of 3 so a label may itself contain colons. A missing class falls back to the id, and a missing label falls back to the class, or to the id when there is only one part. An empty string yields an empty list. Spaces around the colons inside an entry stay in the parts. Tests should cover the one-, two- and three-part forms, a label with colons, and empty or blank input.